The helper overrides of getCommandKeyByChannelValue name their parameters inconsistently. Counter110Helper even calls the channel number "channelValue" and the value "curChannelState". Callers and maintainers misread which argument is which. Every helper, starting with Barrier100Helper, should use one clear, consistent set of parameter names.

In Barrier100Helper the override takes controllerType, channelNumb, channel_value and channels. The names are not wrong as such, but they differ from every sibling helper. Gateway100Helper uses chNumb and chValue. Relay32RHelper uses mode. Counter110Helper passes the channel number in a parameter named channelValue, and its javadoc has to warn callers about that. That is a real trap. I'll settle on controllerMode, channelNumber, channelValue and channels everywhere, because GuardGsmRf1mHelper already nearly uses these. I'm renaming the parameters and not reordering them or changing the base signature, so the argument positions stay exactly as they are and no call site needs to change.

The behaviour must not move. OUT maps 0 to OutOff and positive values to OutOn, and a negative value falls through to "". IN1 and IN2 give InActive for positive values and InInactive otherwise. All other channels give "". In Counter110Helper the javadoc also needs updating to match the new names. Since this is pure renaming, existing tests should still pass unchanged. A test that checks 0, 1 and -1 on both OUT and IN would pin the mapping down.